The dialog classes, LorveMexDialog among them, find their child views through an unclear helper, `i_2.a`, imported from a Compose lazy-layout package. These are plain View-based dialogs with no link to Compose, so the dependency is misleading and hard to maintain. The lookups should go through the standard view-binding API instead, keeping the same lookup order, the same missing-view reporting and the same resulting dialog behaviour.

Today `LorveMexDialog` inflates its layout and checks five child ids in a fixed order: the white cancel button, the red view button, an image view, a text view, and a second text view whose reference it keeps. Before each lookup it sets `missingId`, so a failure reports the first id that wasn't found. Every lookup calls `i_2.a(id, view)` from `androidx.compose.foundation.lazy.layout`. That name says nothing, and it ties a View-based dialog to a Compose package. `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` is the documented helper for exactly this null-returning child lookup, so I'll switch to it. I am assuming `i_2.a` does the same kind of lookup and returns null when nothing is found, because the code tests each result against null. I should confirm that before relying on it.

The argument order is reversed (view first, then id), so I must swap it carefully at every call site. I'll keep the casts, the nesting and the `missingId` updates exactly as they are, so the reporting and the `LinearLayoutCompat` root cast behave the same. ConfirmationDialog, ActionDialog, BottomDialog and TwoButtonDialog use the same helper and need the same swap. I should also search the project for any other `i_2` uses and confirm the viewbinding artifact is on the classpath. A test should inflate each dialog and confirm it builds. It should also confirm that a layout missing a required id still reports that id as missing.